DefaultActionFactory still depends on Guava's ListenableFuture, because createKeyAction returns one. The module is being moved off Guava and the Kotlin runtime classes. Callers should keep getting the same completed-or-pending result without the Guava dependency on this path.

Right now createKeyAction returns a com.google.common.util.concurrent.ListenableFuture, and that one import is the only reason this class touches Guava. The method does real work only when Build.VERSION.SDK_INT is at least 31 and below 33. In that case it checks whether it is running on the main looper. At every other level it hands back an already completed TRUE. Related code is moving in the same direction: MultiTaskAdapter is dropping the Kotlin Function0/Function2 and BuildersKt.launch in favour of local types. So I want this factory to return the project's own future wrapper, FutureHolder, instead of changing the declared type to a broad Object.

The signature change and the removal of the ListenableFuture import are the only edits in this file. The method body has to keep returning something compatible with FutureHolder. Whatever produces that value, and every caller that consumes the result as a ListenableFuture, probably need to be updated as well, and I still need to check those.

A test should confirm two things:
- Outside API levels 31–32, the result is already done and holds TRUE.
- On levels 31–32, the main-looper check behaves as it does today.